When an OTN download is asked to fetch a URL and the server answers with a redirect to a different host, the username and password the user typed go along to that new host. They should only go to the host the download was started against. Separately, turning off "Save login information" clears the stored values but still leaves the OTN entry in the secure storage file. Turning it off should leave nothing behind.

The download presents the login on every request it makes, and redirects are probably followed the same way. A 302 from the first server then sends the credentials to whatever `Location` names. I want the credentials tied to the original origin. When a redirect changes host or port, the follow-up request goes out without them. One easy option is to turn redirects off completely, but that would break ordinary same-host redirects, which OTN downloads probably rely on. So I'd rather follow the redirect myself, compare origins, and drop the login when they differ. The port has to be part of that comparison. In my test both servers run on localhost and differ only by port, so comparing the host alone would miss exactly this case.

The test starts a throwaway `ServerSocket` that reads the request headers and answers 302 pointing at the existing test server `url`. I then run `OTNDownloadUIUtil.download` with "scott"/"tiger". The target probably turns away a request with no credentials. So the test expects an `IOException`, exactly one "Error|" dialog recorded in `seen`, and no `dest` file. That pins down that the second hop carried no login, and that a failed hop leaves no partial file.

For the storage side, `persistLoginInfo` with saving turned off already makes `saved("username")` null. The OTN node itself probably still gets written out, though. I'll remove the node and flush, rather than blanking its values. The test reads the secure_storage file next to `test.bin` and asserts it no longer contains "oepe/otn".